List dividers drawn by our RecyclerView divider decoration are always inset by the standard margin on both sides. Some lists need dividers that run the full width of the view. Callers should be able to choose full-width dividers while every existing list keeps its current inset look.

Right now `DividerItemDecoration.onDrawOver` computes `left` as the `R.dimen.margin` dimension and `right` as the parent width minus that same margin, unconditionally. Every list using the decoration therefore gets inset dividers, and there is no way to ask for edge-to-edge ones. I'll keep a boolean field that defaults to true and add a second constructor taking that boolean, chaining to the existing one so the drawable and context setup stays in one place. In `onDrawOver` I compute a single margin, either the dimension or zero, and derive both `left` and `right` from it. That also saves resolving the dimension twice.

I prefer this over a subclass or an integer margin parameter because the only need is on or off, and the existing single-argument constructor keeps its behaviour. The callers that want full-width dividers probably need updating to pass false; that still needs a look. A test should check that the default draws from margin to width minus margin, and that false draws from 0 to the parent width.